Fragment-handling code refers to the fragment type through the opaque name hv2, which hides what these objects are and makes the code hard to read and maintain. References should use the real AndroidX Fragment type, so the code reads as ordinary Android fragment code.

In this action class, FragmentStateAction stores its target as an hv2, and both branches of the switch on $started copy it into a local of that type. Kind 0 restores the saved state registry from the fragment's bundle. The default branch walks the fragment's store and host callback. The type name says nothing, and the same type runs through the tagged wrappers, the lifecycle observer, the holder that tracks added fragments, and several screens. I am retyping the field, the constructor parameter and both locals to androidx.fragment.app.Fragment and adding the import.

I am not touching the member accesses here, such as h0, o, d0 and H.q. That keeps behaviour the same. Turning those into named accessors is a larger step I will leave alone for now. Elsewhere the casts, signatures and generic lists move to Fragment together, because a mismatch would not compile. Where a named accessor like getParentFragment can stand in for a member like J, I can switch to it.

A build is the main check. A test should confirm both kinds still run their step against a real fragment.